ForwardingTimeout is meant to wrap any Timeout and pass every call through to its delegate. Today it overrides methods named a, b, c, d, g and h, which do not line up with the real timeout API (clearDeadline, clearTimeout, deadlineNanoTime, timeout, timeoutNanos). As a result, calls made through a forwarding wrapper never reach the delegate. It should forward the real methods so that wrapped timeouts behave the same as the ones they wrap.

Right now ForwardingTimeout extends a Timeout type it never imports from okio, and it forwards single-letter methods: a, b, c, d(long), g(long, TimeUnit) and h. Each one just calls the method of the same name on delegate. Against okio's Timeout those names mean nothing. Any caller that clears the deadline, sets a timeout or reads timeoutNanos through the wrapper gets the base class behaviour and not the delegate's state. I'm importing okio.Timeout and renaming each override to the matching API method. The mapping is a→clearDeadline, b→clearTimeout, c→deadlineNanoTime(), d→deadlineNanoTime(long), g→timeout(long, TimeUnit) and h→timeoutNanos. In each case the call to delegate uses the same new name. The Preconditions5 null check on unit in timeout stays as it is. The getDelegate and setDelegate accessors stay unchanged.

Some overrides between these methods aren't part of this rename, and I still need to check they also use real names. Callers elsewhere that invoke the old letter names on a Timeout will need updating as well. A good test wraps a concrete Timeout, calls each method through the wrapper, and checks that the delegate's timeoutNanos and deadlineNanoTime reflect the change. It should also check that clearDeadline and clearTimeout reset the delegate.